New type-19 drawing objects (GroupBox) should start out with wrapped text, but the wrapped state is stored in the wrong place, so the object's text-format flags do not record it. The default should be represented the way the rest of the object model expects.

When DrawingContainer builds a type-19 object, it creates a GroupBox, sets its settings flag value to 1, positions it, and gives the text body 8-point Tahoma. It then marks wrapping through getParagraphFormat().setWrapText(true). For this object type, wrapping probably belongs in the text body's text-format flags, where bit value 1 means wrapped. So the paragraph-level setting probably does not set that flag, and whatever reads or writes these objects sees the default as unwrapped.

I will set the flag directly with getTextFormat().setFlags(1, true), and I will update the comment to name text flag 1 so it is not confused with the settings flag value of 1 set just above. Other files probably need to expose or use the text-format flags, and I still need to check that nothing else relies on the paragraph wrap setting for these objects. A test should create a type-19 object and assert that text-format flag 1 is set, the size is 8, and the font family is Tahoma.